When another process deletes a key from an encrypted property file, reloading the file in the secure subclass keeps the stale key in memory. Reloads should show exactly what the file now holds, the same as the plain property file class. Readers on other threads must still see existing keys while the reload runs.

The reload in MxSecurePropertyFile wraps the file in a CipherInputStream and passes it to super.load. That merges into the current table and never clears it, so keys deleted on disk stay in memory after the read. The base MxPropertyFile is getting the same fix. I could clear the table first, but then threads reading keys during the load would briefly find nothing. So I read into a fresh Properties, then call retainAll on keySet with the keys just read, then putAll. Keys still in the file stay present the whole time. They only get overwritten.

The modification time and size are still recorded only after a complete read. If decryption or parsing throws partway, the live table is untouched and the next load tries again. A test should write an encrypted file with two keys, load it, rewrite it with one key, and reload. The dropped key should be gone and the remaining key should hold its new value.